The view-container interface has two names. ViewContainer2 is the real name, and AppFieldContainer is an alias for it that the card screens use. Element factories and views mix the two, which confuses readers. There should be one descriptive name used everywhere, and the vague "2" name should go away.

Today the interface that activities and the micro-app screen fragment implement is declared as ViewContainer2, which extends ViewContainer. It registers components, hands picked pictures to BannerView and caches view look-ups through findViewCached. A typealias, AppFieldContainer, points back at it for the card screens. LabelField's view factory still imports ViewContainer2 and takes it as the container parameter. So does the abstract factory on ViewElement, along with its subclasses and views such as ListView and MapView. I rename the interface itself to AppFieldContainer and drop the alias, so there is a single type and not a permanent alias. I leave the members unchanged.

Once the old name is gone, every import and parameter type that refers to ViewContainer2 has to switch over, or it won't compile. That covers this file's import and its override signature, and it probably includes the implementing activities and fragment too, which still need a look. Parameter names such as containerView stay as they are. Behaviour doesn't change, so a successful build with no remaining ViewContainer2 references is the check that matters.